The tests for the physical-check result service need to set up health-check plans for a company, each with its own check number and, optionally, departments to notify. The existing test for the physical-check service already has a helper that builds and saves such a plan, but it only works inside that one test class, tied to that test's own service. Rather than copy the plan setup into the new test, the existing helper should be usable from other tests in the same package. The plans it creates, and the existing tests, should behave exactly as before.

Right now `check(int cid, String no, PhcPhysicalcheckdept... depts)` is an instance method of `PhysicalCheckServiceTest`. It builds a `PhcPhysicalcheck`, sets the cid and check number, and probably saves it through the class's autowired `service` field. That field is what ties it to one test instance. The new result-service test lives in the same package and autowires its own `PhysicalCheckService` (as `checks`), so it has everything the helper needs except a way to call it.

I will make the helper static and pass the `PhysicalCheckService` in as its first argument. A caller then supplies whichever injected service it has, and no Spring context or test instance is involved. I considered three other options. Copying the helper would let the two plan setups drift apart. A shared base class would couple two unrelated test classes. A separate fixture class is more than one method needs. The static method stays package-private, which is enough because both tests share the package. I still need to check the rest of the helper's body. If it touches any other instance state, such as `jdbc` or the `dept` helper, that state has to be passed in as well or the method won't compile as static. The department varargs arrive already built, so `dept(...)` can stay an instance method.

Every existing call site has to pass `service`. These are the plan setups in `statusQueriesAndFinish`, including the plan for a different company at `cid + 1`, the staff/data test that takes `getId()` from the plan, and `confirmationsAndReports`. The helper's behaviour doesn't change, so the existing tests should pass as they are. That is the main check, together with the new result test being able to create its plans through the shared helper and find them again by company.